Screens that show a conversation's details or member list cannot get everything they need from the chat controller. There is no way to ask for the group info or session under those names, to read which account is viewing the chat, to check whether a given member record belongs to the current member snapshot, or to get a member's display name. Callers want the controller to answer these directly instead of reaching into its internals.

Today `ChatController` offers `getRecord()` as its way to get the group. It already holds `accountKey`, uses it in `isAdmin()` and `isOwnMessage()`, and keeps a `memberSnapshot` that `getKnownMemberIds()` flattens into a list. Nothing accepts an `AppGroupMemberRecordFfi`, so a caller holding a member record has to pull out `memberIdHex` itself and go through the snapshot and the account manager on its own. I'll add `getGroupInfo()` and `getSession()` as thin aliases that delegate to `getGroup()` like `getRecord()` does. I'll also expose `accountKey` as a nullable getter, since it can be null before an account is bound.

For membership, `memberSnapshot` is nullable, so I'll compare the `contains` result with `== true` and treat "no snapshot yet" as "not a member" rather than throw. The display name goes to `accountManager.displayName`, the same thing `resolveDisplayName` and the new `getDisplayName` call, so names match elsewhere. A test should cover `containsMember` returning false with a null snapshot and true once the id is present, and `getAccountKey` returning null when unset.